Today's day summary does not work on the Today screen. Its content expects to be drawn as an item of a lazy list, but here it is handed a plain column scope. Now that the fasting card's start and stop actions and the nicotine card's recomposition are wired up, the summary with its calorie hero, day actions and tracker cards should render and behave on Today. Today lays it out inside a scrolling column, and any full-width or full-size requests from the summary should still make sense there.

Right now DaySummary wraps the summary in a Column with fillMaxWidth and invokes the summary lambda with the ColumnScope as its receiver. The summary's content is typed to run as a lazy list item, so its receiver should be a LazyItemScope, labelled cy3. Handing it a ColumnScope is probably why the summary fails: the receiver most likely gets cast to the item scope somewhere inside. The summary only checks its scope for null. So I don't need a real LazyColumn around it, because Today is already HomeScreen's scrolling Column.

I'll pass a small private object that implements LazyItemScope and drop the wrapping Column, which also removes the now-unused Column import. fillParentMaxWidth maps to fillMaxWidth with the same fraction. fillParentMaxHeight returns the modifier unchanged, because a scrolling column gives no bounded height to fill, and a fraction of an unbounded height would throw or misbehave. fillParentMaxSize therefore only fills the width. Since a stateless object is enough, I prefer it to wrapping the summary in a nested lazy list inside a vertical scroll, which Compose rejects. The header comment needs updating so it says the receiver is a LazyItemScope, not a ColumnScope. Removing the wrapper does drop the wrapper's own fillMaxWidth, so the summary's children now sit in HomeScreen's Column directly. That needs a look on screen.

This goes together with the fasting card's FoodLogTask kinds 17 and 18, the startFastAt and stopFastAt split in the view model, and the real ProgressCardRestart. The Today tests should pin down that the summary appears: the "kcal eaten" description, formatted through EnergyUnitText.formatWhole, and the previous and next day custom actions. A fast started from the card should also update the session.